When a cart item is converted to a menu product, its option list and each option's detail list are built as generic mutable lists. Consumers of MenuProduct need these lists to be concrete ArrayList instances, because the receiving properties are probably typed as ArrayList. Conversion should produce them that way, and empty inputs should still yield empty lists, not null.

Today convertToMenuProduct in ShopExtension fills optionResults with mutableListOf() and builds each option's details with mutableListOf<MenuProductOptionDetail>() inside a let block. These are declared as MutableList, but the MenuProduct and MenuProductOption model fields are probably typed as ArrayList. That would explain why the conversion needs its lists to be ArrayList. The simplest fix is to build with arrayListOf() and declare optionResults as ArrayList<MenuProductOption>. I prefer that over casting or copying with ArrayList(list) at the point of assignment, because the lists are built here anyway. The element types stay the same.

The null-handling comments still hold: a null optionGroups or a null options list leaves an empty ArrayList. The model classes, which change elsewhere, still need a look to confirm the field types match. A test should feed in a CartItemsResult with null optionGroups, and one with a group whose options is null. It should assert that both lists come back as empty ArrayList instances, and that populated groups keep their order and ids.